In the cleaner's history screen, the list of past jobs stays empty after the list's view is torn down and rebuilt while the fragment itself lives on. This happens, for example, when the fragment goes onto the back stack and the user comes back to it. Past jobs should show again every time the list view is rebuilt. A test should cover this.

In HistoryFragment.onViewCreated, the ViewModel is fetched and getHistoryList() is observed, but only inside the `mViewModel == null` branch. The observer is bound to viewLifecycleOwner, so it is removed when the view is destroyed. When the fragment is detached and re-attached, or returns from the back stack, the instance still holds mViewModel. The branch is skipped, nothing observes the list for the new view, and the new adapter never gets refreshed. The old comment assumed that registering once per instance was enough. That holds only for a lifecycle owner that lasts as long as the fragment.

The fix is to keep only the ViewModel lookup inside the null check and observe on every onViewCreated. I could observe with the fragment itself as owner instead. That keeps one registration, but it would call refresh on a stale adapter while no view exists, so binding to the view's lifecycle is the right fit. Double registration is not a concern, because the previous view's observer has already ended. The test in CleanerRecordsTest sets up HistoryActivityCleaner with one finished job and checks that one row lays out. It then detaches the fragment in R.id.fragment_container and re-attaches it with commitNow, and asserts that the new view's recycler shows "Turnover at the beach".